Glyph codes above 127 in the word data get mishandled. The codes are stored as signed bytes, so a stretch waqf (code 212) is never recognised, and high codes index the wrong glyph entries. Words should measure and draw the same way the Graphics drawing path does. Separately, callers need to know whether a word is the last one of its verse.

In Word's buffer drawing routine, each glyph code is read straight from aiGlyphData without masking. The existing comment says so itself: unlike the Graphics version, a value with high bits set never equals 212. Because the codes are read as signed bytes, any code from 128 upward comes out negative. The leading-waqf test then always fails, and display.IsAppendableGlyph and display.glyphs[iGlyph] receive negative indices. I will mask with 0xff at both reads, the first-glyph waqf check and the read inside the loop, so this path matches the Graphics version. The alternative is to change how the data is read, but that would affect every consumer, so masking at the point of use is the narrower fix.

WordWithHezb has the same unmasked reads and needs the same masking. Its GetWordWidth takes byte[] and so overloads rather than overrides, which means Init never adds the separator width; it should take int[]. Its bit-mask reset tests for 0, but the int shift only reaches 0 after 32 rows. It should reset at 0x100, since each byte holds 8 rows. I am also adding an isLastword field, which the page layout code will probably set. A test should feed code 212 and codes above 127 and check that the waqf is skipped and the widths come out right.